FfiClient checks FFI handles against a bare literal 0, both when deciding whether a request returned INVALID_HANDLE and when skipping drops. The sentinel should be expressed as the named invalid-handle value of the FFI binding, so the intent reads clearly and stays in one place.

Right now the request path compares bufferHandle to 0 and then throws "livekit_ffi_request returned INVALID_HANDLE". dropHandle skips livekit_ffi_drop_handle when handleId is 0. Both spots mean "the invalid handle", but nothing ties the 0 to that meaning except the error message. The same tidy-up of magic numbers is going on elsewhere, such as Short.MAX_VALUE in the audio conversion and a derived 16:9 default height in the billboard. So I'll compare against LiveKitFfi.INVALID_HANDLE in both places instead of adding a local constant in FfiClient, because the binding is where the sentinel belongs.

I still need to check that LiveKitFfi.INVALID_HANDLE exists, or add it, as a long equal to 0. That way behaviour stays identical: the same throw, and dropHandle stays a no-op for the invalid handle. A test should pin down that dropHandle(INVALID_HANDLE) never reaches livekit_ffi_drop_handle. It should also check that a zero return from the request raises the RuntimeException.